The game's shared helpers sit in a class named `v` inside the `android.support.v4.app` package. Their method names say nothing: `a`, `w`, `t`, `u`, `v`. Anyone reading BaseGameActivity, Game, SessionTracker or the board widget has to look these up to learn what they do. The ad listener wiring in BaseGameActivity also casts each call to the listener type it needs. The helpers should live in the app's own package under names that say what they do, and callers should read clearly without those casts.

Right now BaseGameActivity wires the ad SDK's listeners by calling `android.support.v4.app.v.w()`, with a cast for each setter. There is a cast for the fragment's show and dismiss listeners, and casts for the creative's callback, click and load listeners and the event source's dismissed and shown listeners. `w()` returns a lazily created, synchronized singleton `KiipEventListener`, so every one of these setters gets the same object. The casts suggest that `KiipEventListener` implements all of these interfaces, but the cast form hides that from the reader, and a wrong cast would only fail at runtime.

I'm moving the class into `me.lorlato.skeemo` as `Utils` and naming its methods after what they do. `a(int[])` becomes `boardToString`, `a(Context, Canvas, Game)` becomes `drawBoard`, and `w()` becomes `getKiipEventListener`. `t`, `u` and `v` become `getKiipAppKey`, `getKiipAppSecret` and `getFlurryApiKey`. The behaviour of each method stays the same. I considered keeping a thin forwarding shim in the old package, but the callers are all in this app, so updating them directly is cleaner. In BaseGameActivity I drop the casts and pass `Utils.getKiipEventListener()` straight in. That only compiles if `KiipEventListener` really implements `DialogInterface.OnShowListener`, `OnDismissListener` and the SDK's listener interfaces, so I need to check its declaration.

The other callers need the same update: SessionTracker, SkeemoApplication, Game, MainActivity and BoardSyncListener. In those files any `android.support.v4.app.v` import goes and a `Utils` import comes in where the package differs. I should search for any remaining reference to the old class. A test should confirm that `getKiipEventListener` returns the same instance across calls. It should also check that `boardToString` still renders the board the same way, because the out-of-sync exception messages and the Crashlytics board state depend on it.